The splash ad disk cache is created lazily on first use. If two threads ask for it at the same moment, each can create its own cache on the same directory. Concurrent first access should yield a single shared cache instance.

Right now getSplashCache checks whether mSplashCache is null and, if it is, builds a DiskLruCache from the SPLASH_ADS cache configuration, then returns the field. Nothing guards that check-then-assign. Two threads arriving together can both see null, and both call DiskCache.getInternalDiskLruCache on the same path. One instance then overwrites the other, and the orphaned instance may still hold the journal or be in use by its caller. Splash ads are probably loaded from background threads, so this race is realistic.

I'll put the null check, the creation and the return inside a block synchronized on MkeyManager.class. That is simple and correct, and each access pays for a lock. Making the method synchronized would lock on the instance instead. Double-checked locking would also need the field to be volatile, and I'd rather not touch the field here. Class-level locking also holds if more than one MkeyManager exists, because they probably share the same cache directory. A test should call getSplashCache from several threads at once and assert that all of them get the identical instance.